The goods-detail section adapters each return a hard-coded integer view type: 101 through 110. Nothing ties these numbers together, so keeping them distinct depends on comments and memory, and a clash would quietly mix up recycled views. I want every section's view type defined in one shared place.

Today each adapter overrides getItemViewType with a fixed literal. The name-and-price adapter returns 102, title returns 101, upgrade 103, after-sale 104, evaluation 105, recommend 106, image detail 107, delivery 108, specification 109 and promotion 110. Some comments already warn "keep it distinct from the other sections' types," and the after-sale one lists sibling values by hand. That shows the uniqueness rule exists only in prose. If two sections ever shared a number, the RecyclerView pool behind vlayout would probably hand a holder bound for one layout to another.

I'll have every adapter return a named constant from GoodsDetailVlayoutHelp. For this adapter that means GOODS_NAME, which needs an import. I'm not switching to per-instance or generated IDs. Fixed types keep the current recycling behaviour, and the constants should keep the same values. I still need to check that those values match the old literals and stay unique. The hand-written list of values in the after-sale comment is now stale and worth revisiting.